The leaderboard store's methods have names and doc comments that say the opposite of what they do. isBoardUpdatedSince sounds like a read-only check but actually deletes old rows. pruneBoardEntries actually sets a shown flag. Callers misread them easily. The names and comments should describe the real behaviour: deleting entries older than a version, and marking entries as shown.

Right now LeaderboardStore.isBoardUpdatedSince forwards to hasLeaderboardEntry in the data layer, and that calls leaderboardDao.deleteByTypeBeforeVersion. It returns true when any rows were removed, so the method is a delete that is named like a query. pruneBoardEntries forwards to hasLeaderboardRecord, which calls updateWasShown. Its third parameter is called relaxed here and isVideo in the data store, but it is the value the shown flag is written to. The comment "Synchronous prune" is wrong too. LeaderboardsManager calls both methods under a comment about deleting older versions, which hides the fact that one of them only sets a flag.

I'll rename the store methods to deleteBoardEntriesBefore and setBoardEntriesShown. The data-store methods get matching names, deleteLeaderboardEntriesBefore and setLeaderboardShown, and hasLeaderboard becomes deleteLeaderboard. The threshold parameter becomes version and the flag becomes wasShown, and the comments change to match. Behaviour stays the same: the same DAO calls, the same "count > 0" return value, still synchronous. The callers in LeaderboardsManager and writeLeaderboardEntries need updating, and I should search for any other callers. A test should confirm that deleteBoardEntriesBefore still removes the rows before the version and returns true only when something was deleted. It should also confirm that setBoardEntriesShown stores the given wasShown value.